In the timetableLegend constructor, the row count for the "Tilted Surface Radiation:" input panel sits in a local variable called `precislon`. That name is misspelled and misleading, since the value is not a precision. The name can lead readers to mistake what it controls. It should get a name that says it is the panel's row count.

In the timetableLegend constructor, the local `precislon` holds 6. It is passed as the fifth argument to the childInputPanel constructor, right after the "Tilted Surface Radiation:" title. From how it is used, it is probably the number of rows the panel lays out, not a precision, and the spelling hides even the word it was reaching for. I rename it to `nRows`. The value and every use stay as they are, so behaviour cannot change. I will not reorder or merge anything.

The same construction and setOuterBorder call appear twice in a row. The second assignment replaces the first panel. I am leaving that duplication alone in this rename, but both calls need the new name. I still need to check whether `precislon` appears anywhere else in this method and confirm it is not a field. No new test is needed. The class only has to compile, and the panel should show the same rows as before.